When a date picker clamps its current date to its minimum and maximum bounds, resolving those bounds can lead back into the same clamping logic on the same picker. This can recurse without end and crash the screen. Clamping should finish normally in that case. The outer call should still apply the lower bound first and then the upper bound.

Today the clamping code parses the text date and then calls getMinUtilDate(). The result goes into the oddly named utilMaxDate, and the current date is raised to it when needed. It then calls getMaxUtilDate() and lowers the date if it is after that. Resolving a bound probably reaches back into this same method, maybe through a linked control or a value update. If so, each call reads the bounds again and the stack grows until it overflows. I want a per-instance boolean, clampingToBounds, that records that bounds are already being resolved. A nested call sees it set and treats both bounds as null, so it skips clamping. The outer call still gets real bounds and clamps. I save the previous flag value and restore it right after the max bound is read, so re-entrant chains unwind correctly.

I prefer this to caching bounds or reworking the getters because it keeps the fix inside this method and does not change how bounds are computed. One caveat: nested calls leave the date unclamped and rely on the outer call. If a getter can throw, the flag would stay set, and that still needs a look. A test should build a picker whose bound lookup re-enters the clamp. It should check that the call returns and that the date is clamped min-then-max, so it ends at max when min is after max.